The profile alarms screen no longer builds against the current shared fragment base class and the alarm view model. It declares its own preferences field, calls a click handler on the base class that it should not rely on, and reaches the view model through argument names and properties that no longer match. The screen should compile again and keep its behaviour: loading alarms page by page, showing the list, and switching between price and percent alarms from the tabs.

Right now the fragment injects its own `appResources` field and passes it to `RequestModel.getLoadingWithoutSuccess`. It overrides `onClick` and calls `super.onClick(v)`. It calls `viewModel.loadAlarms` with the names `silent`, `type`, `owner` and a positional `isFirstPage`, and it reads `viewModel.resultAlarms` and `viewModel.pagination` as properties. The other profile fragments are dropping the same field while still using `appResources`, so the base fragment probably supplies it now. Keeping a local field would then clash with it, so I remove the declaration and leave the call site alone.

For clicks, I make the fragment implement `View.OnClickListener` itself and drop the super call. The `when` on `v.id` stays the same, with the fiat tab mapping to `AlertType.PRICE` and the percent tab to `AlertType.PERCENT`. I still need to check that the tab views register this fragment as their listener.

The view model's `loadAlarms` now takes `isRead`, `type`, `lifecycleOwner` and `shouldSet`. I pass `false` for `isRead`, `viewLifecycleOwner`, and `isFirstPage` for `shouldSet`. `type` appears to be nullable here while the parameter is not, so I pass `type.orEmpty()`. I still need to check that an empty string means "no filter" to the view model, the way null did. The observer switches to `getResultAlarms()`, and the pagination reads in `isLoading` and `hasNextPage` switch to `getPagination()`. `isLoading` and `hasNextPage` keep treating a missing pagination value as false through `BooleanUtils.isTrue`.

A test should check three things. The first page replaces the list and later pages do not. Scrolling is blocked while pagination reports loading or no next page, including when the value is null. Each tab triggers a reload for the right alert type.